The UserAdministrator test only proves that a saved user can log in with its own password and is refused with a wrong one. Nothing checks the module list the service hands out from the shipped ADM tables. That list is what clients use to build their module tree. If the number of modules changes, or a sub-module such as MsgDispatcherConfig's job editor loses its link to its parent, nothing notices. I want test coverage that starts the server on the shipped ADM script and checks the module count and the parent links of a few known modules.

Today the test class has one method, savedUserLogsInWithItsPasswordOnly. It opens an in-memory HsqlDB at a fixed URL ("uatest" with Oracle syntax). It runs HsqlDB/tables/ADM.sql statement by statement after stripping comment lines. It writes an ini into a temporary folder, starts a ServiceManager on that ini, fetches the in-process UserAdmin service, and then runs the login checks in a try/finally that stops the manager. All the setup is inline in that one method.

What I need is a second test that starts the same kind of server but asks a different question: what does getModules() return for the shipped data? I could copy the setup, but it is long and would then drift. So I will pull everything up to sm.start() into a private helper that returns the started ServiceManager. The login test then shrinks to getting the service, the user assertions, and stopping in a finally. The new test follows the same shape.

The helper takes the database name as a parameter. Both tests run in one JVM, and in-memory HsqlDB databases with the same name are shared. If both used "uatest", the second run of ADM.sql would probably fail on tables that already exist, or the user created by the first test would leak into the second. The login test keeps "uatest" and the module test uses its own name, "uamodules". The temporary folder is a JUnit rule, so each test gets a fresh one for its ini, and nothing else needs a per-test name.

In the new test I collect the descriptors into a map keyed by getClassName(), so lookups read clearly. Then I assert three things, all prefixed with com.lordevik.tt.genSrv.Modules.:
- The map holds 31 entries, the size I expect from the shipped module list.
- messageDispatcherConfig.MsgDispatcherConfig has a null parent, which pins down that top-level modules come back without one.
- messageDispatcherConfig.JobEditor has MsgDispatcherConfig as its parent, and Admin3T.ParkFilterEditor has Admin3T.Admin3T as its parent.

I compare parents by class name rather than by object identity. That way the test does not depend on whether the service hands back shared descriptor instances.

Keying by class name has a catch: duplicate class names would collapse in the map. The size assertion would then report fewer than 31, which is a useful signal rather than a hidden failure. A missing module would show up as a NullPointerException on the lookup. That is not a nice message, but it is clear enough in a test.

The header Javadoc should say the class now also covers the shipped module list with sub-module parents. I also need the extra imports: assertNull, HashMap and Map. IModuleDescriptor is used without an import, so I should confirm it sits in the same package as the test, as IUserAdministrator and IUser appear to. Both tests keep the 60-second timeout, because each starts a full server. No production code changes here. If the parent data turns out not to load correctly, the new test will expose it and that fix belongs elsewhere.